The job-posting tests only cover the five-step wizard for a full-time job. Nothing checks what happens once a merchant has used up their free job numbers. In that case the app should not open the wizard. Instead it should show a prompt suggesting the merchant buy job numbers. Without a test, a regression could quietly send such merchants into a wizard they cannot finish.

The existing cases in this test class post a full-time job through the wizard and check validation toasts such as the job-title length message. None of them seed prior jobs for the account, so the used-up-quota branch from the home screen is never exercised. I am adding a case to the same class rather than a new file. It reuses the `account` from setup and the `FakeServer` and `JobServices` fakes. I'll update the class comment to mention the new scenario.

The test adds three posted jobs to `JobServices.jobs(account.id)`, each with a fresh `job_id` from `FakeServer.nextId()`. I'm choosing three on the assumption that it exhausts the free allowance; that is worth confirming against the fake's VIP info response. The test then builds `PublishWorkActivity`. It has to wait for `shijianke_queryAccountVipInfoV2` before clicking, so the quota data has arrived. Otherwise the click could race the request. Next it clicks `llTabPartTimeJob`, idles, and takes the latest dialog through `ShadowDialog`. The assertion pins the exact text of `tv_content` to "您当前无可用职位数，建议直接购买职位数！". That checks the right dialog appeared, not just that some dialog did.